In this dispatch case, the lifecycle owner and event are cast to the unclear names `e0_2` and `u_2`. That makes the ON_RESUME check hard to read and out of step with other code. It should use the real androidx lifecycle types, and behaviour must not change.

Case 13 of `DispatchLambda` casts `t1` to `androidx.lifecycle.e0_2` and `t2` to `androidx.lifecycle.u_2`. It compares the event against `u_2.ON_RESUME`. When `bankListState.b` is also true, it dispatches the `c_2.a` action through `store.e.r`. Given how they are used, these names are probably `LifecycleOwner` and `Lifecycle.Event`. Other call sites are moving `e0_2` to `LifecycleOwner`, `w_2` to `Lifecycle` and `v_2` to `Lifecycle.State`, so this file should match.

I'll only change the casts and the enum constant in the comparison. The condition and the dispatch stay exactly as they are. The owner cast is still a runtime check even though its value is unused, so I keep it. I still need to confirm that `u_2` really is `Lifecycle.Event`. If it isn't, the cast would throw. A test should check that ON_RESUME dispatches the action only while `b` is true, and that other events such as ON_PAUSE do nothing.